In the privacy-number order handling, the locals that carry the pay order id into the acceptance fragments are named `str` and `str2`. That tells a reader nothing about what they hold. Around them, bundles get the "str_orderId" key, and the code decides between the code-mode and info-only layouts. The same vague naming shows up in other listeners, contracts and adapters across the app. I want these values to carry descriptive names so the fragment setup can be read at a glance. Behaviour must stay exactly the same.

The observer reads `payOrderId` from the activity into a local `str`. It builds an `AcceptanceByInfoFragment` and puts that value under "str_orderId" in its bundle. When the activity is in code mode, it reads `payOrderId` again into `str2` for the `AcceptanceByCodeFragment` bundle. Both locals hold the same order id, just captured at two points. The names give no hint of that, and a reader has to trace each one back to see that both fragments get the same identifier.

I'm renaming them to `orderId` and `codeOrderId`. That is a pure local rename. It leaves the bundle key "str_orderId", the serializable payload, the tab titles and the fragment order untouched. I thought about collapsing the two reads into one local, since the code suggests they can't differ. I'm not doing that here, because it changes the structure rather than the naming. The second read sits inside the code-mode branch, and keeping it there preserves the current ordering exactly. The bundle keys have to stay as they are, because the fragments probably read their arguments back by those strings.

The same treatment applies elsewhere. Order-id locals in the penalty payment and GPS distance calls become `orderId`. Remark strings in `onConfirm` become `remark`. The `showImg` parameters in both contracts become `codeType`, and the register contract's `setSentVoiceCode` parameter becomes `msg`. Adapter items and the navigator's extra key get descriptive names too, and the javadoc that refers to `str` needs its wording updated. Nothing here is observable at runtime. The check is that everything still compiles and existing tests pass unchanged, especially that both fragments still receive the order id under "str_orderId".